The processing-instruction axis iterators and the id() function call their name and ancestry helpers from a small utility class named only for processing-instruction names. The same helpers are needed across the XPath package, so their location is misleading and invites duplicate copies. I want every caller in the XPath code, this preceding-style PI axis included, to use the package's general XPath utility for these helpers. Matching must stay exactly as it is: the same targets match, in the same order, with the same positions and sizes.

ProcessingInstructionAxis3 checks a node against the name test in four places. The first is the restart loop, where the first match sets index to getSize() and later matches count down. The second is the nextNode path after nextInDocumentOrder, and the third is the branch that descends through getFirstChild. The fourth is the size count that walks until stopNode. Each check tests getNodeType() == 7 first, then compares PiNameUtil.stripQuotes(this.stringName) with the ProcessingInstruction's getTarget(). Only the helper's owner is wrong. I move every call to XPathUtil.stripQuotes with the same argument, so the short-circuit order stays and the cast still runs only on type-7 nodes.

I could also hoist the stripped name out of the loops, or swap the literal 7 for Node.PROCESSING_INSTRUCTION_NODE as ProcessingInstructionAxis2 already does. I leave both for later so this stays a pure relocation whose behaviour is easy to check. The existing comment about stripQuotes running for every node stays true.

The same swap applies to PiTargetIterator, ProcessingInstructionAxis and ProcessingInstructionAxis2, and IdFunction moves to XPathUtil.isAncestorOrSelf. Alongside this, several iterators compare against Node.ATTRIBUTE_NODE and Node.ELEMENT_NODE instead of DomLocation constants. ProcessingInstructionAxis also reads the end of a range through DomRange.getEnd().getContNode(), so that class needs its import. I still need to check whether anything else refers to PiNameUtil before deciding whether that class can go. Tests should pin down a PI target given with and without surrounding quotes, a non-PI node whose name happens to equal the target, the countdown of positions from the total to 1, and the size this class counts up to stopNode.